The title and subtitle text views in AuthorizeListView look up their end-of-line truncation mode by passing a string name at runtime. It should be a direct, compile-checked reference to the same mode, so a typo or rename cannot slip through to a runtime failure.

Today both titleView and subtitleView call setEllipsize with TextUtils.TruncateAt.valueOf("END"). That resolves the enum constant by its name at runtime through reflection-style lookup. It works, but the compiler cannot check the string, so a wrong name would only show up as an IllegalArgumentException when the view is built. It also reads oddly next to plain constants like Gravity.CENTER in the same block. Referring to TextUtils.TruncateAt.END directly gives the same constant with no lookup and lets the compiler verify it.

The behaviour stays identical. Both views keep single-line mode, end truncation, padding, centred gravity and their text sizes of 20 and 18 sp. Nothing else in the class needs to change for this, though other string-based enum lookups elsewhere in the project would probably deserve the same treatment. A test only needs to confirm that both views report END as their ellipsize mode.